The youbi cache in YoubiExchangeImpl is called a "tag", and so are its accessors, but it holds the user's inquired youbi balance or an "UninquiryYoubi" marker. The misleading name confuses readers of RechargeCenter, the Youbi fragments and tests. It should read as a balance.

Right now RechargeCenter.payImp calls resetYoubiTag, below a comment about "dynamic set up exchangeable tag". It then runs a pre-inquiry and, on success, stores the returned extra with setYoubiTag. checkBalance parses that value with str2Double. YbSupFragment and YbUnsupFragment compare it against "UninquiryYoubi" to decide whether to query. They show it as the balance otherwise. So the stored string is a cached balance with a non-numeric sentinel, and "tag" describes none of that. I'm renaming the field and its get, set and reset methods to youbiBalance naming. I'm not adding a separate flag for the inquired state. That would change behaviour, and the sentinel already works.

The sentinel value "UninquiryYoubi" and every comparison against it stay exactly as they are. So does the rule that a failed inquiry leaves the marker in place for a retry. Only names change. Every caller needs updating: checkBalance in YoubiExchangeImpl, RechargeCenter, both fragments, and ConfigAndYoubiTest. I also need to fix the payImp comment so it says the cached balance is cleared. The existing test should keep passing as is. It waits for the value to leave the marker, then expects "5.00" after a payment of 10 from 15, and a refused shortfall.